The WFM service builds its route bundles through a helper from the videobox mainboard module. It also reads the app's home URL through a Kotlin property-style accessor that no longer fits the app type, since other files change alongside this one. Because of this the service is tied to a module it should not depend on, and it may no longer compile. The service should build the same bundles for the main tab, settings and link routes, with the same keys and values, using only standard Android/AndroidX facilities.

Today `ZoomWFMServiceImpl` fills its bundles in two ways. The main-tab and settings routes create a `Bundle` by hand and put "ARG_ROOT_URL" from `module?.app?.homeUrl`, falling back to an empty string. `getUiRouteBundle` starts from `MultisetCopyFunction.createBundle`, passing key/value pairs for "ARG_ROOT_URL" and "IS_FROM_LINK". It then adds "IS_LAUNCH_FROM_MAIN_TAB", "PROCESS" and "module_type". The odd helper pulls in an import from `com.belrozo.videobox.mainboard.module` only to make a two-entry bundle. The `homeUrl` access probably breaks because the app type is changing in other files so that the URL has to be read through an explicit `getHomeUrl()` call. I still need to check that class to confirm.

AndroidX's `bundleOf` already does what the helper does. It takes pairs, puts a nullable `url` as a string, and puts `true` as a boolean, so I can swap it in and drop the mainboard import. I keep the hand-built bundles in the other two methods rather than rewriting them with `bundleOf`, because only the accessor needs changing there. The null-safe chain and the `?: ""` fallback stay as they are.

One edge case is that `url` may be null. `bundleOf` stores a null value rather than skipping the key. I need to check whether the old helper did the same, so that callers reading "ARG_ROOT_URL" still see the key. A test should build each of the three bundles and check every key and value. For `getUiRouteBundle`, it should cover both a null and a non-null url and both values of `inTab`.